The work detail screen calls the app's router helper through single-letter methods such as `f`, `a`, `e` and `b`. Elsewhere in the app the same helper is called by other names. Because of this, nobody can tell from the call site where a tap on the author, a picture, "more comments" or the "other works" header will lead. Navigation calls should carry descriptive names that follow one consistent scheme across every screen. Every tap must still open exactly the same destination with the same arguments.

Today the click handlers in `BaseWorkDetailFragment` call `RouterHelper.f` for the author icon, the title and the `ll_user`/`rl_user` rows. A picture tap calls `a` with `position - 1`. The comment-more handler calls `e`, and `b` runs only when the recommendation block's `getPosition()` is 1. It is unclear what those letters mean. Other screens call the helper through differently named methods such as `openUserHome`, `openComments` and `openUserWorks`. I want a single `navigateTo…` vocabulary: `navigateToVendorByUserType`, `navigateToWorkPics`, `navigateToPostComments` and `navigateToUserWorks` here, and matching names at the other call sites.

I could leave the old methods in place as aliases, but then two names would exist for every destination and the confusion would continue. So I rename the helper's methods and update every caller together. This fragment is one caller among several, and the other activities and fragments that use the helper probably need a look too. Every argument stays exactly as it is. That includes the `position - 1` offset, which turns the adapter position after the single header row into a picture index. It also includes the `work.user.name + "的案例"` title and the check that only block 1 opens the list. `VendorWorkDetailFragment` has its own recommendation handler, named `onRecommendItemClick`. I plan to rename it to `onRecommendTitleClick` so that it probably overrides the base method of that name, and I need to check that it does.

The project compiling is the first check, since any stale caller fails the build. After that, a test should confirm three things. Each tappable element still reaches the same destination. The first picture, at adapter position 1, opens index 0. The other-works list opens only for block 1.